The helper that reports the active network type lives in a class called NetworkUtils2. It sits beside NetworkUtils, and the name says nothing about how the two differ. I want it to have a name that says what it does, and every caller (image loading, updates, playback, sharing, downloads, connectivity receivers) moved over, with behaviour unchanged.

In BitmapLoader, and in many other classes, the code calls NetworkUtils2.getActiveNetworkType(context) and branches on the int it returns. Here a state of 0 means only the locally cached image is used. Elsewhere, 0 means no connection and 4 is treated as WiFi. The trouble is only the name: "2" suggests a second version of NetworkUtils rather than a class that classifies the network type. Some files import both classes, so this is easy to misread. I'll rename the class to NetworkTypeUtils and keep getActiveNetworkType with the same signature and return values. That way no caller's comparisons change. I'm not merging it into NetworkUtils, because that would mix concerns and touch more code.

Every import and call site has to move to the new name, including the other modules, and I still need to check the call sites that aren't open yet. After the rename, no reference to NetworkUtils2 should remain and the build should compile. A test should confirm that getActiveNetworkType returns the same codes as before, for example 0 when offline and 4 on WiFi.